The test suite finds answer buttons and reads screen text in several scattered ways. Looking up a level answer by id is done in this level test with its own private helper, and inline in the checkpoint/end tests. The first-level test also casts views by hand to read text. Tests should share one way of doing these and read more simply.

Right now LevelTest keeps a private static answer(level, id) that streams level.buttonList and filters on getId(). CheckpointEndTest repeats that same stream-filter-findFirst chain inline before performClick(). The shared base class Screens already has a text(screen, id) helper. Even so, startOpensTheFirstLevelWithItsQuoteAndSixAnswers still casts findViewById(R.id.bquote) to TextView by hand. It also keeps a throwaway Context alias only to call getString. I'll move answer into Screens as a package-visible static, with a note that id 1 is the right answer. Then I'll drop the private copy and have CheckpointEndTest call answer(level, 1) and answer(last, 1).

In the first-level test I'll use text(level, R.id.bquote) and call level.getString directly, since the activity is already a Context. Behaviour stays the same. It still throws if no button has that id, as get() did before. The assertions don't change: the quote text, six answers, that they include the ppk name, and that all six are distinct.